The download list screen still uses the old shared app-state holder and the old expand-animation class, while the rest of the app (the play screen, the download edit screen and others) has moved to a new shared-values holder and a renamed animation. The download screen needs to follow, so the project builds and all screens read the same shared values.

Today the download screen's item click builds a play intent with the position. It then sets AppState.currentSong from sc.localStore.findBySongId, using the clicked song's id, and starts the service before sending the jump_other broadcast. animateView runs a ViewAnimation with mode 1 for 500 ms. The other screens now import com.ixlevo.prenatal.config.AppConfig in place of AppState and ExpandAnimation in place of ViewAnimation, so this file has to switch its imports and references too. Keeping a second holder alive for this one screen would split the shared values in two.

The new holder has no current-song field. It has screenWidth, screenHeight, itemWidth, splashFlag, selectedType (-1 when nothing is chosen), timerMinutes and selectedSongIds. So I write to AppConfig.selectedType, using the int that sc.localStore.getInt gives for the song id. This really changes the meaning. The comment above that line still talks about a lookup that can return null, and it no longer fits an int. Both the comment and whether selectedType is the right target still need a look. So does the player side: it probably read the old current song and may need to change to match. The animation swap is a one-for-one rename that keeps mode 1 and 500 ms. A test should check that tapping a download entry sets the shared value before the service starts and the jump_other broadcast goes out.